The doc comment on HomeFeedContent no longer matches what the home screen's pull-to-refresh content is meant to be. It says the lazy column is HomeFeedSections and that HomeSectionsInvoker stays out. It reads one of the invoker's values, quickActions, as the catalog shelves. It also claims HomeScreen collects up to two of the invoker's four flags. The comment should say that the column is the home list HomeSectionsInvoker. It should map each of the invoker's 36 values to where it comes from and state the flags correctly, so that readers wiring or checking this screen are not misled.

The class comment on HomeFeedContent currently describes a lazy column built from HomeFeedSections. It treats HomeSectionsInvoker as something that stays out and points elsewhere for the reason. It still lists the invoker's values in order. In that list, position seven is quickActions "read as its catalog shelves", and the comment names the items HomeFeedSections draws: the large title, the cloud empty state, the playlist grids, the explore button, the made_for_you header, new_for_you and eclipse_stations. It closes by saying that of the four flags, HomeScreen collects at most two, cloudConnected and libraryState. The intended picture is different. The column is meant to be the invoker itself, so a comment that calls the invoker "out" contradicts how the content is to be understood.

I am rewriting the comment rather than adding a note beside the old text. The old framing, with the invoker excluded and its in-list items drawn elsewhere, would sit in direct conflict with a note saying the opposite. I keep the callback paragraph as it is: the settings, genre explorer, replay, top songs, local music, explore playlists, umbra chat and cloud setup actions from CustomScreenDispatcher case 0, plus the artist, album, library album, catalog and catalog playlist routes with their ContentUriResolver numbers. That part still holds. What changes is the role of each value. sources now carries the written sections, HomeFeedSections. The seventh value becomes the layout's catalog shelves from CatalogUtils.rememberCatalogs rather than quickActions. Because those two notes now sit on the values themselves, the separate paragraph about which list items HomeFeedSections draws becomes redundant and goes.

The flag claim needs care. The old text says HomeScreen collects cloudConnected and libraryState as flags. On reflection, no value HomeScreen collects actually holds any of the four flags, and the bracketed entries ([onboarding done], [offline], [feed hidden], [feed ready]) mark where they sit. I will say that plainly and defer to list(...) for what they are, rather than naming collected states that are not flags. I should still confirm in list(...) that its flag positions match the bracketed slots, so the comment does not make a new wrong claim.

This is a documentation-only edit, so no runtime behaviour should move and no test targets it directly. What I should check is consistency. The value count stays 36, the order stays the invoker's order, and the class still builds. If there is a review checklist comparing this comment with HomeSectionsInvoker's parameter order, that is the thing worth re-running by hand.